MapStore, our in-memory message store for the MQTT client, is typed against unclear single-letter types (m, n) instead of the Paho library's own persistable and persistence-exception types. Point it at the real Paho classes so it links against the library directly, reads clearly, and matches the rest of the transport code.

Today MapStore keeps a Hashtable from String to m, opened by open() and cleared by close(). put and remove both go through ensureOpen, which throws n when the table is null. The behaviour is fine; the problem is the vocabulary. m and n stand for Paho's MqttPersistable and MqttPersistenceException, and nothing else in the code names them that way any more. ConnectionFactory now uses MqttConnectOptions, MqttException and NetworkModule, and LogFacadeFactory names the Paho LoggerFactory. So I replace the types in the imports, the field, the local in close(), the put signature and the three throws clauses, and make ensureOpen throw a no-argument MqttPersistenceException.

I am not changing any logic: a store that was never opened still throws, close() still tolerates a null table, and remove on a missing key is still a no-op. Callers that catch n, or pass m values into put, probably need the same rename. A small test should check that put before open() throws MqttPersistenceException and that put then remove after open() leaves the table empty.